When a tour row in the tour list is recycled for a tour that has no picture, it still shows the previous tour's image. The wrong image misleads users. Rows for tours without a picture should show no image at all.

Right now onBindViewHolder in TourAdapter starts a Glide load into ivPicture only when the tour's picUrl is non-null and non-empty. In every other case it does nothing to the image view. A recycled view holder therefore keeps the drawable from its last bind. Worse, a load started for the earlier tour may still be in flight and land later on the wrong row.

So in the else branch, while still guarding against a null ivPicture, I call Glide.clear on the view. That cancels any pending request and releases the target. Then I set the drawable to null explicitly, so the view is empty no matter what clear leaves behind. The expo and partner adapters have the same pattern and get the Glide.clear call too. A test should load a real picture into row 0, wait until the cross-fade TransitionDrawable appears, rebind that holder to a tour with no picUrl, and assert that the drawable is null.